The service request flow test never opens a request. It checks the two-row list and then returns to the dashboard, so the conversation screen a request opens onto goes unexercised and has no screenshot. The test should open "Leaking pipe" and capture its conversation.

Right now ServiceRequestFlowTest takes the "sr_list_two" screenshot after asserting that the recycler view's titles contain "Leaking pipe" and "Invoice question". It then sets d.activity back to dashboard and takes "sr_dashboard_two". The step between those, tapping a row, is never done, so nothing shows that a request actually opens on its conversation.

I'll loop over the adapter's item count and read each row's titleView through Org.row. When the title matches "Leaking pipe" I call performClick on that row. I match on the title rather than a fixed position because the list order isn't something I want to depend on. I use contentEquals because getText returns a CharSequence, and I null-check because a row may not have the view. Then d.follow() should pick up the screen that opened, and I take "sr_conversation". The existing reset to dashboard stays in place afterwards, so I think the later steps are unaffected, but that still needs a check. The loop doesn't stop after the first match, so a duplicate title would click twice.